When I look at another user's profile and open their 的社团 list, I can tap a community I'm not in and join it from its page with 加入. When I come back to the list, that row should show the joined mark (myjoingroup) right away. Today nothing checks this round trip: it isn't clear whether the list refreshes and shows the new state, or whether it keeps the stale "not joined" row until I reopen it. I want the whole flow covered so a stale list can't slip in unnoticed.

UserInfoActTest covers a user profile opened from a friendid/friendname intent, with cases like sending and friend settings, but it has no case that goes from the profile into the other user's community list and back. Users hit exactly that path: the tv_comm_num count reads "的社团（1）", tapping lyt_comm_num opens UserCommunityAct, a row's add_group image marks whether I belong, and tapping the row opens GroupInfoActivity_1, where activity_join joins. If UserCommunityAct doesn't reload or update the row when it comes back into view, the mark stays empty. Whether it does still needs a look, and a test settles it either way.

I'll write one end-to-end Robolectric test, not unit-test the adapter, because the bug lives in the handoff between activities. I chain them by building each next activity from shadowOf(prev).getNextStartedActivity(). The setup signs in a "visitor", creates a "founder" through SocialSupport.newUser, and gives that user a community through UiOld.newCommunity, so the visitor starts outside it. Before joining I assert the add_group drawable is null. After the join, waitFor(info::isFinishing) confirms the info page closed itself. Then I wait until the row's drawable was created from R.drawable.myjoingroup, checked with shadowOf(mark).getCreatedFromResId().

Edge cases come from the ListView. The rows are recycled, and a refresh can swap the child views, so holding on to the first row reference would give stale answers. I add a small shownRow helper that scans the visible children for a group_info text containing "[他的社团]". The test calls it again inside each wait, and it returns null while nothing matches, so the waits just keep polling. The info page loads asynchronously, so I wait for community_name to read the name before clicking join. The click goes through list.performItemClick with getPositionForView, so the real item listener runs.

No production code is touched here. If the test shows a stale row, the fix belongs in UserCommunityAct's resume/refresh handling, and that would come as a separate change.